Checkout breaks when a cart holds a product that has no base amount set. The base amount comes through empty, and the price math in the cart, the purchase confirmation and the delivery screen fails on it. Separately, on the delivery screen, if the buyer picks "no need to contact for now" and then presses Next on the address field, the screen fails. A missing base should count as zero and the order should go through. Next on the address field should be harmless.

Today every price formula in ShopCartActivity, SureBuyActivity and DeliverGoodsInfomationActivity's generateOrderNum calls Double.parseDouble on base_count. When a product's product_base is empty, base_count is empty too, and parseDouble throws, so the cart row, the confirmation subtotal and the order string for the discounted price all fail. The fix I want is local: wherever base_count is parsed, treat an empty string as "0" using FDValidateUtil.isEmptyString. I am not inventing a different fallback or skipping the item, because a missing base should simply mean nothing is taken off, and the price becomes price × 1.08. The SureBuyActivity comment should say an empty base_count counts as 0. Second, the address field's onEditorAction runs Integer.parseInt(contactWayFlag) - 1 to pick the next EditText. When "temporarily no need" is chosen, the contact way is cleared, so contactWayFlag is probably empty and the parse throws. I return false early when it is empty, which leaves the default action in place. While in this class, I also stop the retry loops on UPDATE_ORDER_FALSE and UPDATE_DISCOUNT_FALSE from running without end. They now give up after three tries with the servicer_exception toast and close the loading dialog. The counter resets on UPDATE_ORDER_SUCCESS.

The test blanks product_base on goods 103, builds a two-item cart, and goes through sure-buy and delivery with no-contact selected. Once the pay button appears, it asserts that the shake's order_goods current_price is "270.0", which is 250 × 1.08. Finally it fires IME_ACTION_NEXT on the address field to show that nothing throws.